The GDT/QQ ad listeners produce compiler warnings. The feed listener reaches the loader's load callback through safe calls, although the callback is probably declared non-null. It also force-unwraps each loaded express view before rendering it. The other GDT listeners and the native express loader have similar redundant null handling. This noise hides warnings that matter and suggests values can be null when they cannot. The wanted outcome is listeners that state the real nullability and compile cleanly here. Every load, render and error path must report success or failure exactly as it does now.

In the feed listener, `loader.mLoadCallBack?.invoke(...)` appears on four paths. It reports false when no ads are filled, true after a render failure or a render success once `getNativeAdViewList().size` equals `adNativeList.size`, and false in `onNoAD`. The render loop calls `adView!!.render()` for each view. The callback is probably a non-null function type on the loader, and the list elements are probably non-null `NativeExpressADView`, so the compiler flags the `?.` and the `!!` as unnecessary. I plan to remove them and keep the real guards as they are. The null-or-empty check on `nativeExpressADViewList` and the `adView != null` check in the render callbacks both deal with SDK values that really can be null.

I could make the types nullable so the operators become meaningful, but that would just move the warning and make every caller handle a null that never occurs. Leaving the safe calls in place hides the fact that the callback always exists. Plain calls say exactly what the types guarantee, and the runtime behaviour stays the same. The same applies to the interstitial, reward video, splash and banner listeners, to `nativeAdViewList` in the draw listener, and to `adNativeList` in the native express loader's `destroy`. In the banner and draw listeners I also want to fold the throwaway locals into direct calls. The `bannerListener` and `adDrawListener` fields stay behind `?.` because they are probably optional. I should confirm on each loader that the field really is non-null before I drop a `?.`.

A test should check three things. A load with no fill invokes the callback once with false. An `onNoAD` error invokes it with false and sets `adError`. Rendering N views, whether they succeed or fail, invokes it with true only once the count reaches N. The module should then build without these warnings.